Uploading an item from a file that does not exist or cannot be read does not fail up front. The error only surfaces once the request body is being written, partway through the HTTP call. The caller should get an immediate, clear error naming the file, and the client should stay usable for the next request.

Right now `uploadItem` builds the body with `RequestBody.create(OCTET_STREAM, content)` from the `File` itself. That body reads the file lazily, only when the transport writes it. A missing file is therefore discovered mid-request. The failure probably comes back through the returned future rather than at the call site, and the request may already be partly on the wire by then. The cause is the deferred read.

I'd rather read the bytes with `Files.readAllBytes(content.toPath())` before calling `uploadFile`. A read failure then throws synchronously, wrapped in `UncheckedIOException` with a message naming `content.getName()`, and nothing is sent. Checking `exists()` first would miss unreadable files and still race with deletion. The trade-off is that the whole archive is held in memory. A test should pin down that a nonexistent file throws `UncheckedIOException` at once, and that a queued response is still served to a following `getItem`.